The deprecated label getters in EnvironOptions, along with a couple of other callers that fetch environment-option strings, look up their text with bare integer indices such as 9, 10, 19 or 33. Nobody reading the code can tell which label an index means, and a wrong or shifted number silently returns the wrong text instead of failing. I want every lookup to name the label it is asking for, so the code reads clearly and mismatches are easy to spot. Each getter must keep returning exactly the same string it returns today.

Right now each deprecated static getter in EnvironOptions, from getLabelLogPreffix through getLabelResetSkippedMessages, is a one-line call to EnvironOptionsArb.getString with an integer literal. getLabelUseDefaultEncoding is the only exception. It calls EnvironOptionsArb.format with index 19 and passes Encodings.getDefaultEncoding(), so the current default encoding is filled in on every call. The indices have no visible order tied to the methods: the log prefix is 9, browse is 10, save-log is 8, splash screen is 2, navigation level is 32. Only the method names tell me what each number is supposed to mean.

That is the whole problem. The resource lookup is positional, and the positions live only as scattered literals. If an entry in the resource class moves, or someone copies a getter and forgets to change the number, nothing fails. The label just reads wrong in the UI. The same pattern appears outside this file. MessagePage uses 31 and 30 for the bad-log-file message and its title, and IdeSettings uses 0 for the settings dialog title. Those call sites deserve the same treatment, so the meaning is recorded in one place.

I plan to give each index a named constant on EnvironOptionsArb, for example LL_LOG_PREFFIX, LL_BROWSE, LL_USEDEFAULTENCODING, LL_BADLOGFILE_MESSAGE and IDE_SETTINGS_TITLE. Every caller then passes the name instead of the number. I am keeping the integer-indexed getString/format mechanism rather than switching to string keys. Changing the lookup scheme would mean reworking the resource class and whatever backs it, which is far more than this needs. It would also risk the text itself, when the goal is only to make the existing mapping readable. I am also not removing the deprecated getters. They are still public, and some callers probably still depend on them, so their bodies change and their signatures stay the same.

The constant values have to match the current literals exactly: LL_SAVE_LOG is 8, LL_UNDO_LEVEL is 12, LL_LOGHREFCOLOR is 26, LL_RESETSKIPPEDMSG is 33, and so on. A single off-by-one would swap two labels and produce the same silent bug I am trying to make visible. The format call for the default-encoding label has to keep its argument, because that string has a placeholder for the encoding name. Some names are close to each other, such as LL_LAF (5) and LL_LAF_THEME (6), and LL_BADLOGFILE_MESSAGE and LL_BADLOGFILE_MESSAGE_TITLE. I need to check those pairs carefully so I don't cross them.

Besides this file, EnvironOptionsArb has to declare the constants, and the MessagePage and IdeSettings call sites switch to them. I should also search the project for any other getString or format call on EnvironOptionsArb that still passes a literal, so the cleanup is complete and no raw number is left to drift.

A test should call each deprecated getter and compare the result with the string returned for the old numeric index. That pins down that no mapping changed. For getLabelUseDefaultEncoding, the test should confirm the output still contains the current default encoding name. A direct check that each constant equals its former literal would also be cheap and would catch the close-name swaps above.